Several builder and getter methods in MessageManager, such as buildRecordShort and buildDocumentRecord, declare a local, set it to null, assign it, and then return it. This adds noise. They should return the result directly with identical behaviour, matching the same cleanup in other classes.

Today buildRecordShort declares an EmailMessage record as null, assigns it the result of buildRecord (passing body.length() as the last argument), and returns it. buildDocumentRecord does the same around buildRecordShort. The temporary holds no value across statements and is never inspected, so it is pure clutter. A static analysis rule about immediately returned variables would probably flag it. The same pattern is being cleaned up in WebFormHelper, RecordBuilder, LabelResources and EdmsFileManager, so I'm handling it here in the same style.

I'm making each method return the call expression directly. Argument order and values stay exactly as they are. One edge case stays the same: a null body still throws a NullPointerException at body.length(), because evaluation order doesn't change. No callers or signatures change. A test only needs to confirm that both methods still return the same EmailMessage built from the given arguments.